The coroutine wiring in the core utilities module refers to kotlinx.coroutines and Dagger through short, unclear names such as q0, g1, r0, z2 and dagger.internal.f/e, and so does every class that takes a scope. That makes the code hard to read and review, and hard to match against the libraries' documented APIs. The module and its callers should use the libraries' public, readable names, with no change in behaviour: the same main, default and io dispatchers, the same three independent scopes, and the same application scope instance.

Today CoroutineModule builds dispatchers with g1.c(), g1.a() and g1.b() and passes them to AppCoroutinesDispatchers in main, default, io order. createScopes wraps each dispatcher plus a fresh z2.b(null, 1, null) element through r0.a, so each scope has its own job element. getApplicationScope returns appCoroutinesScope.getDefault() and does not build a new scope. Nothing is wrong with the behaviour. The problem is that q0, g1, r0 and z2 give a reader no clue what they are, so every consumer signature that takes a "q0 scope" is opaque.

I'll switch to the public names: CoroutineScope for the scope type, Dispatchers.getMain/getDefault/getIO, CoroutineScopeKt.CoroutineScope as the builder, and SupervisorKt.SupervisorJob(null) for the per-scope job. I'm calling SupervisorJob directly and not keeping the synthetic default-argument overload, because the readable call says what the element is. The key thing to preserve is the mapping. If I get the three Dispatchers getters in the wrong order, the main scope could end up on IO. So I'll keep the main, default, io argument order and still create one supervisor job per scope. The comment in createScopes still mentions z2.b, which probably needs rewording.

The type change ripples outward. The Dagger providers need the readable Factory and Preconditions.checkNotNullFromProvides names. Every interface and class taking a q0, and flow p0 and continuation f, has to be retyped, and the remaining callers still need a look. A test should pin down that createDispatchers returns Main, Default and IO in that order, and that createScopes yields three scopes on the matching dispatchers with distinct SupervisorJobs. It should also check that getApplicationScope returns the very same default scope instance.